After watching a lecture video, the listening history screen (听课记录) does not show that the learner listened today. Whatever is watched should be reflected there, with a "最近听课：" entry carrying today's date in yyyy/MM/dd form. That way learners can see when they last studied, and the history matches what the 继续学习 button already remembers.

The watch flow already records progress: reopening VideoActivity shows the accumulated "已学：" time, and on Wi-Fi the subject screen's 继续学习 button starts video 5001, the one last watched. So the last-watched video is persisted somewhere. The listening history screen probably reads from a different record, or from one that playback never writes, which is why nothing from a fresh session shows up there. I need to find where HistoryActivity gets its entries. Then the place where playback saves progress should also record the date it was heard. It should reuse the existing progress-saving path rather than add a second, separate tracking path that could drift from what 继续学习 uses.

The date should be formatted as yyyy/MM/dd in the default locale, matching the "最近听课：" label. Repeated viewings on the same day should update the entry, not duplicate it. Day boundaries follow the device clock. The end-to-end watch test should be extended: after the 继续学习 check, build HistoryActivity and wait until it shows "最近听课：" followed by today's date, formatted the same way from new Date(). That ties the history screen to a real playback rather than to seeded data.